The context chain class presents itself through an interface called `Emitter`. That name says nothing about what these objects are, which is coroutine contexts, and it clashes with the flow-side emitter concept used nearby. Anyone reading `plus`, `minusKey`, `get` or the `left` field has to work out that an "emitter" here means a context. I want the context types to be known as `CoroutineContext` everywhere, so their signatures say what they hold. Merging, lookup, key removal, equality and string output must behave exactly as they do now.

Right now `CombinedContext` implements `Emitter`. Its `left` field, its constructor parameter, the return types of `plus` and `minusKey`, and the local cursor variables in the equality walk and in `get` are all typed as `Emitter`. The behaviour is sound. `plus` returns `this` when given `EmptyContext.INSTANCE` and otherwise folds the other context into this one through `IndexedLambda(26)`, casting the result. `minusKey` returns `left` when this element matches the key, and returns `this` when removing the key from `left` changes nothing. The only problem is the name. The interface is the context abstraction, and calling it `Emitter` makes it read like a flow emitter.

I don't want to add a second interface next to the old one or put an adapter between them. `ContextElement`, `EmptyContext` and `CombinedContext` have to share one supertype, because elements chain through `plus` and the empty context is compared by identity. Two parallel types would split that relationship. So I'm renaming the type in every signature and every local variable, and changing the cast in `plus` to match. The control flow stays as it is. The flow-side emitter type is probably being renamed too, to `FlowSink`, so that "emitter" ends up meaning only one thing. `CoroutineLambda` needs its casts updated for that, and the interface declaration, `EmptyContext`, `ContextElement` and every other caller still need a look.

One thing to check is serialization. The class is `Serializable`, and changing the declared type of `left` changes the serialized class description. If serialized contexts are stored anywhere, reading old ones back probably breaks. That needs checking before this goes in.

The tests should pin down that nothing changed behaviourally. `get` should walk the chain, and the newest element should win when two elements share a key. `fold` should run oldest first and `toString` should print in that order. `plus` with the empty context should return the same instance, and adding an element with an existing key should replace it. `minusKey` has three outcomes to cover: dropping the newest element gives back `left`, an absent key gives back the same instance, and removing one of two elements leaves the bare remaining element. Finally, equality and `hashCode` should ignore order, and chains with a different size or a different element under the same key should not be equal.